The menu screen tests in both the menu-screens and settings-screens suites each set up the game the same way, and each suite repeats it. Every suite pins the GUI scale to 1 with a class-wide system property and clears it afterwards. Every suite also has its own private helper that joins, presses the menu key and ticks. This is duplicated and easy to get wrong: a new suite can forget the scale pin, or leave it set for other tests. I want one shared way in the test harness to get a fresh game sitting on the main menu at GUI scale 1. The scale setting should not leak outside that setup.

Right now MenuScreensTest and SettingsScreensTest each carry a @BeforeAll that sets game.guiScale to "1" and an @AfterAll that clears it. Each also has a private static start() helper that calls Play.start("join", "key RIGHT_SHIFT", "tick"). The property stays set for the whole life of the test class. Whether it matters to anything else in the same JVM depends on run order, so it still needs a look.

I'll add a static Play.menu() to the shared Play harness. It sets game.guiScale to "1", calls start with the same three lines, and clears the property in a finally block. The javadoc will say why scale 1 matters: it gives the 854x480 room the menu screens are laid out for.

I'm choosing this over a shared base class or a JUnit extension. A base class would keep the class-wide property lifecycle, with the same leak window as today. A one-method factory on Play is a smaller step, and callers who want a different start script can still use Play.start directly.

The edge case I have to get right is timing. I'm assuming game.guiScale is read while start runs, and probably nowhere after it. If something reads the property later, say on a resize or screen change mid-test, clearing it once start returns would change behaviour. I should check where game.guiScale is read before relying on this. Because of the finally, the property is cleared even if start throws.

In both test classes, every play = start() becomes play = Play.menu(). The @BeforeAll/@AfterAll pair, the private start() helper and the now-unused AfterAll and BeforeAll imports all go. In SettingsScreensTest the AfterEach import stays, because removeExports still uses it.

No new test is needed beyond the existing suites. mainScreenOpensEveryScreenAndBackReturns and hudEditorsDragPanelsAndSavePositions depend on the 854x480 layout. The drag coordinates "12 64 212 164" only land on panels at scale 1. If those keep passing, the scale is still applied at the moment that matters.